The main screen's activity, and several sibling activities, are hard to read and maintain. They pass bare numbers where the platform has named values for system UI flags and view visibility, and they use single-letter or misleading variable names. They also cast views and view models to types that add nothing, and import classes only those casts need. I want these screens to read clearly, with named platform constants, meaningful names and no needless casts or unused imports, while behaving exactly as they do now. Reviewers should not have to look up what 1024 or 8 means.

Right now MainActivity's onCreate calls setSystemUiVisibility with 1024 and then 512 on the decor view. updateChangeStudentVisibility calls setVisibility with 0 or 8. Those are the numeric values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, View.VISIBLE and View.GONE, so I can swap in the named constants with no change at runtime. Sibling screens have the same kind of number: LoginActivity's editor action check compares against 6 and 0 (EditorInfo.IME_ACTION_DONE and IME_NULL) and shows a Toast with 1 (LENGTH_LONG). SelectStudentActivity builds a LinearLayoutManager with 1 (VERTICAL). I'll clean those up in the same pass so the activities stay consistent.

The view model setup assigns each ViewModelProvider.get result to a variable typed as plain ViewModel and then casts it back to MainViewModel, ConfigViewModel or LoginViewModel. get is generic over the class passed in, so it already returns the concrete type. Typing the locals as the real classes lets me drop the casts and the ViewModel import. I'll keep the Intrinsics null checks and their message strings as they are, since this pass is about readability, not behaviour.

Click wiring casts each found view to LinearLayout, MaterialCardView, ImageView or CardView before calling setOnClickListener. That method lives on View, so every one of those casts is noise. Removing them also means LinearLayout, CardView and MaterialCardView are no longer referenced and their imports can go. In onClick, the shared-element transitions wrap the title and avatar views in (TextView) and (ImageView) casts before Pair.create. The bg_icon entry already passes a plain View, and makeSceneTransitionAnimation wants View/String pairs anyway, so dropping those casts makes all three arguments uniform. I'm deliberately keeping the ImageView cast in updateChangeStudentVisibility. It isn't needed for setVisibility either, but that method already works in terms of a typed local, and ImageView and TextView stay imported for other uses, so leaving it costs nothing. One subtle point: the casts doubled as an implicit type assertion, so a layout change that swapped a CardView for another view would have failed loudly. After the change it just works, which is what I want for click listeners.

Naming gets the same treatment. findCachedViewById takes id instead of i and stores the result in found rather than a local that shadows the findViewById name. The same edit goes into StudentCardActivity and SelectStudentActivity, which carry identical copies of that cache helper. In updateChangeStudentVisibility the counter becomes allowedRoles and the loop variable becomes role, which matches what the comment above the method says it counts. In the nav_task branch the ActivityOptions local is called schedule even though it animates into TaskActivity. That reads like a copy-paste slip, so I'll rename it animation12 to match the numbered siblings.

Nothing outside these activities needs touching. The ViewIds references, the R.id switch cases and the target activities all stay the same. I should still confirm the project compiles cleanly with the imports pruned, in case another part of the file uses one of them in a way I'm not expecting.

Since the intent is zero behaviour change, a test should pin down behaviour that is observable. The system UI flags set on the decor view should equal the expected constant. The change_student icon should be VISIBLE when at least one role's idRole is in allowedMenuIds and GONE when none is or the list is empty. Tapping each nav card should start the same activity as before, including nav_task opening TaskActivity. On the login screen, pressing done or Enter in the password field should still trigger a login attempt.